The toolbar setup in MainActivity uses local names that don't say what each button does. calAct and newsAct sound like activities, not buttons. askButton is wired to open CityActivity, the currency screen. A pointless temporary copies lastUpdated before it is displayed. These names mislead anyone wiring or debugging toolbar navigation. The buttons should have names that match what they open, and behaviour must not change.

Today MainActivity finds its toolbar buttons by ID and stores them in locals named calAct, newsAct and askButton. The first two read like activity references. The third suggests some "ask" feature, but its click handler starts CityActivity, which in the sibling class fetches the UAE currency endpoint. Elsewhere, after refreshList(), the code copies this.lastUpdated into a local `updated` only to concatenate it into the "Last updated on " text. The copy adds nothing, and the `this.` qualifier inside that block is odd, so reading the field directly is clearer. I'm renaming to calculatorButton, newsButton and currencyButton to match the screen each one opens. I'm keeping the view IDs imageButton2, newsButton and imageButton3 as they are, because changing resource IDs would touch layouts and other activities that share the toolbar.

I'm doing the same cleanup in CityActivity so the shared toolbar reads consistently. There the imageButton3 slot goes back to MainActivity, so it becomes goldButton. The other buttons become exitButton, calculatorButton, newsButton and refreshButton, and the misspelled `taks` becomes `task`. Every rename is local to its method, so nothing outside needs updating. The thing to check is that inlining lastUpdated still resolves to the same field inside its enclosing scope. That is probably a callback or lambda, which is why `this.` was there. There is no behaviour to test beyond the existing navigation and label text staying the same. A quick manual pass over each toolbar button is enough.